The product detail screen for takeout no longer compiles. The goods-select listener of WaiMaiSelectProductPopDialog now names its callbacks onGoodsSelected and onNumberChanged. The anonymous listener here still overrides the old names, so the build breaks and the add-to-cart flow from this screen cannot ship.

In WaimaiProductDetailActivity, selectProductDialog is built with an anonymous WaiMaiSelectProductPopDialog.OnGoodsSelectListener. That listener overrides onSpecSelected(List<ItemBean>, GoodsBean) and onQuantityChanged(View, GoodsBean, int). The interface probably now declares onGoodsSelected and onNumberChanged with the same parameters. TakeOutActivity is being moved to those names too. With the old names, the @Override annotations fail, the abstract methods stay unimplemented, and the build stops.

The fix is a pure rename of the two overrides. Signatures and bodies stay the same: the empty selection handler, and the quantity handler that shows "请选择一个商品" and returns when goodsBean is null. I prefer renaming over adding default methods or a bridge on the interface, because the other callers are moving to the new names anyway. Keeping both sets of names would leave two paths doing the same job.

I should still check any other implementers of OnGoodsSelectListener in the project. A build passing is the main test. A quick manual run of choosing a quantity without a product should still show the toast.